The device-detail toggle row still depends on the old item-delegate adapter package, even though the device detail screen is moving onto the multitype adapter the rest of the menu uses. As things stand the toggle delegate can't be registered with that adapter. We want the toggle row to plug into the multitype list like the other device-detail binders do. It should look and behave exactly as before: same layout, same name and second-description text, and the same switch callback reporting the item and its new checked state.

Today DeviceToggleDelegate extends the old ItemDelegate<DeviceDetailToggle> and overrides its itemClass and layoutResId properties. Its view holder extends BaseViewHolder and fills the row in bind(). The fragment that builds the device detail list now imports its binders from app.menu and app.multitype and uses MultiTypeAdapter. It also imports this delegate from app.devicelist, so the old adapter base no longer fits. DeviceDetailToggle also has to come from app.menu now rather than the old import path.

My plan is to keep the class and its constructor shape and only swap the bases. I'll extend ItemViewBinder and answer getModelType() and getLayoutId() from the same two constructor parameters. I'll make those parameters private vals because they no longer override anything. The defaults stay as DeviceDetailToggle::class.java and R.layout.item_device_detail_toggle, so existing call sites keep working. The view holder moves to MultiTypeViewHolder<DeviceDetailToggle>, and bind becomes bindItem. Renaming the class or folding it into another binder would have spread into the fragment for no gain.

The binding body stays as it is. The tv_second_description view is still filled from secondDescription, and only a null value hides it, so an empty string still takes up space. The views stay nullable lookups, so a layout without one of them keeps working. A test should register the binder with MultiTypeAdapter and check that a DeviceDetailToggle inflates the toggle layout. It should also check the name and second-description text, and that flipping the switch calls onToggleClicked with the item and the new checked value. I still need to confirm that ItemViewBinder's createViewHolder signature takes a View as I assume.